The "common"-file lookup in AppPreferences is called contains2, and ServiceUtils has a getRunningServices2. These names have a stray "2" suffix that suggests a duplicate or variant that doesn't exist. Callers and comments should use plain names, so the API reads clearly and consistently.

AppPreferences.contains2 checks for a key in the "common" preferences file, opened with COMMON_PREFS_NAME and MODE_PRIVATE. That is the same file putLong2 and getLong2 use. ServiceUtils.getRunningServices2 asks the ActivityManager for running services, capped at MAX_SERVICES. In both cases the "2" hints at a sibling that the names alone don't explain, so I'm dropping it. The comment in putLong2 that points readers at contains2 has to change with the rename, and so does the call in ServiceUtils.isServiceRunning.

I'm keeping putLong2 and getLong2 as they are. They still write and read the common file, not BaseSharedPreferences, so they aren't part of this rename. Renaming to contains needs care: if AppPreferences already has a contains(String) overload, or there's one elsewhere, the compile may fail or calls may go to the wrong method. That needs checking, and every other caller of both old names needs updating. A test should confirm that contains reports a key written by putLong2 and reports false for a key that was never written.